The snapshot-opening continuations, including the one that resolves a saved-game conflict, still declare their results with the unclear nested type name `SnapshotsClient.a_2`. The rest of the snapshot code, notably the coordinator's open listener and the opener, now uses `SnapshotsClient.DataOrConflict`. These classes should use that same readable result type so everything agrees and compiles as one.

Today `ResolveConflictContinuation` implements `Continuation<Void, Task<SnapshotsClient.a_2<...f.a_2>>>`. In `then` it calls `client.b(contents)`, attaches `coordinator.createOpenListener(fileName)`, and returns the task. The coordinator's `createOpenListener` is typed as an `OnCompleteListener` over `SnapshotsClient.DataOrConflict<...f.a_2>`. `SnapshotOpener` also returns that type. The old declaration therefore no longer matches what it feeds into, and it is probably the reason this file fails to type-check.

The fix is to rename the type in three places: the class's `Continuation` type argument, the return type of `then`, and the local `resolveTask`. I keep the client call, the listener attachment, and the returned task exactly as they are, so behaviour does not change. The sibling continuations (plain open, with policy, with policy and id) need the identical rename. I should look for any remaining `a_2` result-type uses in other snapshot code. No new test logic is needed. A check that the project builds, and that a failed resolve still closes the file through the listener, covers it.